The JT/T 1078 video manager no longer builds against the current parser and decoder classes. It registers the frame callback and reads the decoder's playing state in ways those classes do not support. It also relies on declaration order for its base port, which is easy to misread. The manager should compile again and behave exactly as before: every parsed frame goes to its player's decoder, `isPlaying(tag)` reports the decoder's own state, and ports are handed out from 5566 upward. Video playback depends on this manager.

Today both player-creation paths in JT1078VideoManager build a JT1078Parser, call `init()`, and then assign the callback with `videoParser.iVideoPlay = IVideoPlay { ... }`. That form only works if Kotlin can see `iVideoPlay` as a property. This probably fails because the parser exposes only a setter, and Kotlin does not synthesize a set-only property. The frame interface now lives in its own Java file as a single-method interface, `onFrame`, with six parameters. So I will call `setIVideoPlay` directly and pass a six-argument lambda, relying on SAM conversion. That way the manager does not need to name or import the interface type. The lambda body stays the same: it forwards buf, offsetIn and size to `videoPlayer.setFrame` and ignores the timestamps and pack size.

`isPlaying(tag)` reads `player?.isPlaying` on the engine's TransportVideoApi. That is probably a Kotlin function rather than a property, so it needs the call form `isPlaying()`. The `?: false` fallback for an unknown tag stays. The engine's own `isPlaying` field must not be confused with it, and the KDoc already says so. MyVideoView calls `getNewPort()` as a function, which matches how the manager declares it.

`defaultPort` is declared below `automaticPort`. This only works because a `const` is inlined, and the comment has to explain that. I will move the constant above its use and shorten the comment. I will not turn it into a plain `val`, because a forward reference would then not compile. A test should check that the first two ports handed out are 5566 and 5567, that `isPlaying` on an unknown tag returns false, and that a frame passed through the parser callback reaches `setFrame` with the same offset and length.